The setup code in StateMachine compares the result of wifiUtilities.createNetworkConfiguration against a bare -1 in three places. Nearby comments are the only thing that explain what -1 means. A reader cannot tell that -1 is the "network config could not be created" signal without reading those comments or the utility itself, and the three checks could drift apart. The failure sentinel should have a readable name that all three call sites share, and behaviour must stay exactly as it is.

Right now StateMachine tests createNetworkConfiguration for a literal -1 in three places. The first is the provisional setup path, where -1 moves the state to ERROR_CONFIG_CREATION_FAILED. The second is updateGroupSettings, where -1 is logged but the settings still go to the router. The third is the whisper trigger path, where -1 logs "Can't create whisper configuration" and the flow connects anyway. The comments carry the meaning. The same clean-up is happening elsewhere: errorCode checks now compare against FetchJetstreamUrl.JetstreamResults.NO_ERROR_CODE, and a 0 mode is replaced with Context.MODE_PRIVATE. So I will compare against WifiUtilities.BAD_CONFIGURATION, a constant on the utility class that produces the value. I still need to check whether that constant already exists or has to be added with the value -1, and whether createNetworkConfiguration itself should return it.

The value must stay -1 so that all three branches behave exactly as before. A different value would quietly turn failures into successes. I keep the == comparison rather than changing it to < 0, because other negative results may have a different meaning. I update the comments to name the constant, and I rewrap the updateGroupSettings comment so it still fits the line width. A test should pin the constant to -1, or stub createNetworkConfiguration to return it and check that the provisional path still reaches ERROR_CONFIG_CREATION_FAILED.